The restore-factory-settings row no longer fits the settings-list item contract. The base settings item now expects a differently named bind method and a click-listener type different from the one this row uses. The row needs to match again so it builds and keeps showing its icon and title.

RestoreFactoryItem extends SettingItem but overrides bindViewHolder and takes an ItemClickListener<Int>? in createViewHolder. SettingItem now declares abstract bindView(holder) and a createViewHolder whose click parameter is ClickListener<Int>?. With those names, this class overrides nothing, leaves the abstract members unimplemented, and won't compile. IconViewHolder's constructor also takes ClickListener<Int>?, so the listener has to be that type to pass straight through.

I'm renaming the override to bindView and widening the parameter to ClickListener<Int>?. I'm not adding adapter shims here, because LiftWristAdapter already follows the same contract. The ItemClickListener name stays with the BaseAnalysisAdapter cards, and it is itself a ClickListener, so callers that hand one in still type-check. The body still sets the icon and title only when the holder is an IconViewHolder. A test should check that the row's click reports its adapter position and that binding fills in the title.